In the YXGroupCardView item-building code, the local size variables are named size2, size3 and size4. These names say nothing about which list each one measures, so the null/empty guard is hard to read and check. They should be renamed after the lists they describe, with no change in behaviour.

The method computes a size for drawableIds, itemTexts and itemOnClickListeners. Each is set to -1 when its list is null or empty, and the method returns null if any of the three is -1. The numbered names size2, size3 and size4 hide which list is which. The comment above already explains that lengths are not compared and that get can throw, so someone reviewing that caveat has to map each number back to its list by hand. Naming them drawableCount, textCount and listenerCount makes the guard read for itself.

This is only a rename. The -1 sentinel, the null return and the missing length comparison all stay as they are. I'm not changing the sentinel scheme or adding length checks here, because that would change behaviour the comment documents. I still need to check whether later code in the method reads these variables, since any such uses must be renamed too for the file to compile. Existing tests on the null return for an empty or null list should pass unchanged.